The settings screen's view model goes by three names: UserViewModel, plus the aliases SettingsViewModel and SettingsStateHolder. Callers and tests pick whichever one they like, so the code is hard to search and follow. Settle on SettingsViewModel as the one name everywhere.

Today the class is declared as UserViewModel, and its file adds typealiases so SettingsViewModel and SettingsStateHolder also resolve to it. In this dispatcher, branch 4 casts the captured value to UserViewModel before it reads showNameDialog and the name. Other branches and sibling handlers do the same with whichever name they happened to import. I'm renaming the class itself to SettingsViewModel and dropping both aliases, rather than just pointing the imports at the existing alias. Keeping the aliases would leave the same ambiguity in place. Settings is also what the class's doc comment already says it is for.

With the aliases gone, every reference to UserViewModel has to move, or the build fails. That includes Kotlin and Java callers: the budget handler's theme branch, ActionLambda's casts, and ProfileScreenContent, where I'm also renaming the field from state to viewModel. It also includes the instrumented tests that fetch the view model through ViewModelProvider by class. Anything that used SettingsStateHolder still needs a look. Behaviour doesn't change. The tests should keep passing with only the name changed, and those that use ViewModelProvider should still get userRepository from the Hilt-provided instance.